Playlist, audio cache map and ID3 tag reading rely on a charset constants class that older platform versions probably lack, so these features may fail there. They should work on those older versions while still decoding and writing text with the same encodings.

Playlist currently decodes the loaded bytes and encodes the saved JSON through StandardCharsets.UTF_8. The cache map and TrackMetadata do the same, including ISO-8859-1 frame IDs and a table of four encodings for text frames. I believe that class only exists from a certain platform level onward, probably Android API 19, so referencing it would break on anything older. A charset name string works everywhere, so I pass "UTF-8" and similar names to the String constructor and to getBytes.

The catch is that the name-based overloads declare UnsupportedEncodingException. Playlist is fine: loading already catches IOException, marks the loader FAILED and rethrows, and saving catches JSONException | IOException. TrackMetadata.text has to declare IOException, so its callers still need a look. Tests should round-trip non-ASCII titles through a playlist save and load, and decode ID3 text frames in each of the four encodings, plus an out-of-range encoding byte, which falls back to ISO-8859-1.